On the contest home screen, the loading overlay stays up after the contests request comes back. This happens whether the request succeeds, returns an unusable body, or fails. The overlay should go away once the request finishes in any of these ways, so the stored contest list becomes visible and usable.

In ContestHomePresenterImpl, the enqueue callback on contestsDTO handles two outcomes. In onResponse, a try block reads the body and version list. If that throws, the catch keeps the stored contests, and they are reloaded afterwards. In onFailure, the code only logs through CrashlyticsHelper.logException and leaves the stored list as it is. Neither path tells contestHomeView to drop the loading view, so once it has been shown it probably never gets hidden.

I'll call contestHomeView.showLoadingView(false) as the first statement in both onResponse and onFailure. In onResponse it goes before the try, so a missing body or an exception inside the try cannot skip it. I could hide it after the reload instead, but if that code threw, the overlay would stay. I'll also update the onFailure comment to say the overlay is hidden there.

A test should mock the view and assert showLoadingView(false) for a successful response, a null body, and a failure.